Two small blemishes in PropertyWriter hurt readability. The helper that checks whether field locking is enabled on a dialog is misspelled "filed", and appending a value to a multi-value property uses a redundant array cast. Both should read cleanly without changing behaviour.

When a value is appended to a multi-value property, the code passes the existing values and a new Value from JcrUtil.createValue to ArrayUtils.add, then casts the result to Value[]. ArrayUtils.add probably has a generic signature here that already returns the element type, so the cast is noise and can go. I should check which ArrayUtils is imported before I drop it. If the Object[]-returning overload were picked, the build would fail rather than misbehave.

The private static helper filedLockEnabledOnDialog has a typo and should be renamed fieldLockEnabledOnDialog. Because it is private, the only call site is the short-circuit check after session.nodeExists(dialogPath), and both change together. The logic stays as it is: the xtype must be "dialog" and fieldEditLockMode must be present. Existing tests for adding a property value and for the dialog lock check should still pass unchanged, since nothing functional moves.